The dots scoring column view resolves its colours through a mix of standalone holder classes. Plain text, the highlighted title background, the active and inactive dot and text colours come from one palette holder. The count cell background and the row divider come from another. The surrounding dots, keypad and plays-like views are moving to the app's own generated resource class at the same time. This file should follow, so every colour it uses comes from that single source and it no longer depends on the old holders. What appears on screen must not change.

Right now DotCountColumnView takes colour IDs from two places. `palette.ColorRes` supplies `colorText`, `colorHighlightBackground`, `colorDotActive`, `colorDotInactive` and `colorTextActive`. `resources.AppColors` supplies `resIdCountBackground` and `resIdDivider`. Those IDs are used in several ways. Some go through `getResources().getColor(...)` or `AppUtil.resources.getColor(...)`, and the divider view gets one straight through `setBackgroundResource`. The sibling files switch to `com.raldalin.i8birdies.R` in the same pass: DotsBaseView, PlaysLikeStore and KeypadDialog. Once that happens, this column would be the last piece of the dots panel still tied to the old holders. That is probably why it needs the same treatment now.

The plan is a straight substitution. I import `com.raldalin.i8birdies.R` and drop the `palette.ColorRes` and `resources.AppColors` imports. Each reference then points at the matching `R.color` entry under the same member name. For example, `ColorRes.colorDotActive` becomes `R.color.colorDotActive`, and `AppColors.resIdDivider` becomes `R.color.resIdDivider`. I keep the names identical rather than mapping to something like the `colorDivider` that DotsBaseView uses. Renaming would quietly change which colour the divider and count cells show, and this work is meant to change only where IDs come from, not what they point at.

One detail to keep as it is: `setBackgroundResource` takes a resource ID, not a resolved colour. `R.color.resIdDivider` has to be a real colour resource for that call to keep working. The same goes for `R.color.resIdCountBackground` with `getColor`. I need to confirm that both names exist as colour entries in the app's resources, since the generated class will not compile otherwise. The dot logic must stay exactly as written. When `count >= 1` the dot uses `colorDotActive` and the text uses `colorTextActive`. At zero, both the dot and the text use `colorDotInactive`, so the number matches the grey dot, as the comment says.

The `DimenRes` and `StringRes` imports from `app.resources` stay untouched. The title still reads `StringRes.resIdCountTitle`, and the divider height still comes from `DimenRes.dividerWidth`. Moving those is separate work. Other files that still import `palette.ColorRes` or `resources.AppColors` probably need the same change before those holders can be deleted. I will search for remaining references rather than assume this covers them all. Removing the import can also leave an extra blank line between the util imports and `java.util.List`, which is harmless.

For tests, a view-level check would build the column with a couple of players. It should assert three things. The title background resolves to the highlight colour, and each value cell gets the count background. A divider is placed between rows. It should then feed a result where one player has zero dots and another has at least one. The zero case should give the inactive colour for both the dot and the text, and the non-zero case should give the active dot colour and the active text colour. If those colours match what the screen showed before, the move is purely a matter of where the IDs are looked up.